The splash screen's startup chain no longer lines up with SplashScreen: the XML download step still reads the old skip-downloads field and calls the old location, dealer and menu loaders. It needs to use SplashScreen's current members so startup builds and still loads data before icons.

Right now XmlDownloadTask copies SplashScreen.skipDownloads into its own skipDownloads field. In onPostExecute it calls loadLocationData, loadDealerData and loadMenuData on the UI thread, then starts IconDownloadTask. SplashScreen's members have been renamed. The skip flag is now refreshFlag, and the post-XML loaders are now initTracking, initAnalyticsTrackers and loadLocations. Every task in the chain has to follow those names, or it stops compiling. I am keeping the local field name skipDownloads and only changing its source, because other code here probably still reads it by that name.

Order matters more than the names. IconDownloadTask now walks splashScreen.locations to fetch each dealer's home tile images. MenuDataDownloadTask reads the stored dealer. So loadLocations must finish in onPostExecute before IconDownloadTask.execute() is called. That makes it worth checking where locations actually gets filled. A test should confirm that the three calls run in order before the icon task starts. It should also confirm that with refreshFlag set, the chain still moves on to IconDownloadTask without downloading.